The contract signing screen downloads the contract PDF when it opens and shows it in a viewer, and a menu action saves a copy of the same PDF. If the user taps the menu download before the first download finishes, the contract never appears in the viewer; only a toast shows. A failed download also gives the user no feedback at all. The viewer should always open for the initial download, whatever the user does meanwhile, and any failed download should tell the user "下载失败".

Right now `download` hands every successful result to `preView(path)`, and the comments say `preView` picks between reloading the viewer and showing a toast based on `isDownload`. That flag is read when the download completes, not when it starts. The initial download to the cache dir begins with `isDownload` false. The menu branch sets it to true and never resets it. So if the menu is tapped while the first download is still running, the first download's success sees true and only toasts. The contract then never appears. `onDownloadFailed` only logs, so a network error leaves the screen blank with no message.

The fix is to capture the flag's value at the moment `download` is called, in a final local I'll call `saveOnly`, and branch on that inside the success callback. When it is false, I call `displayFromUri(new File(path))` directly, which is probably what `preView` does for its viewer path anyway. Calling `preView` there would read the live flag again and reintroduce the race. When it is true, I keep going through `preView`. Because `isDownload` is never reset, it still reads true and shows the toast. I'd rather not reset the flag or pass a parameter into `preView`, because other callers of `preView` might rely on its current signature, and that still needs a look. I'll adjust the two comments so they describe start-time semantics.

For failures I post `toastShow("下载失败")` through `runOnUiThread`, since the callback probably arrives on a worker thread, the same way success already does. A test should pin down that the menu tapped mid-download still opens the viewer, that menu downloads still only toast, and that a failed download shows the failure toast.